When an operand of a page's arithmetic markup is empty (for example, a value that resolves to nothing), the result probably differs from what an unparsable operand gives. An empty operand should behave exactly like any other value that cannot be parsed as a number, so pages compute predictable results.

The arithmetic evaluation probably handles empty operands along a separate path from text that fails numeric parsing. It might skip them, error out, or fall back differently, so an empty value does not yield what a garbled one would. I want one rule: whatever fails to parse, including the empty string, goes through the same unparsable-value handling. I do not want a special empty-string branch with its own default. I still need to check where operands are read and whether null and blank strings reach the same spot.

I need a new fixture page, empty.xml, that exercises several operations with empty operands mixed with real numbers. A test rendered through master should then pin the seven results in order: 2.0, 7.0, 0.0, 2.0, -5.0, 0.0, 0.0. Each result sits in its own paragraph block with a trailing space after the number, as the page currently formats doubles.